When a food search returns results but the noResultsFound flag is still true from an earlier empty search, the list falls back to recent searches instead of showing the new results. Fetched results that are meant to be shown should always appear.

Right now getItemViewType returns RESULTS only when results is non-empty, resultsShown is true, and noResultsFound is false. If noResultsFound stays true after an earlier search found nothing, a later search that does return items fails that check. It also fails the NO_RESULT check, because results isn't empty, so it drops through to RECENT. Every position gets the same type, so the whole list shows recent-search rows even though results are loaded. Clearing noResultsFound at every place that sets results would also work, but that spreads across callers. Non-empty results plus resultsShown is a clear enough signal by itself, so I'll just drop the noResultsFound condition from the RESULTS branch.

NO_RESULT already needs results to be empty, so the two branches still can't overlap. The EMPTY check runs first and is unchanged. The doc comment has to lose its mention of the noResultsFound requirement. A test should set non-empty results, resultsShown true, and noResultsFound true, and expect RESULTS. It should also check that empty results with noResultsFound true and resultsShown false still give NO_RESULT.